Some of the small helper classes in MainFragment are hard to read. The function-object wrappers name their only argument p0, which says nothing about what it holds. The landscape import code keeps one-use local variables that add lines but no meaning, including a string copy of the landscape id that sits next to the id itself. I want these classes to read clearly, with parameters named for what they carry and no needless temporaries. Behaviour must stay exactly the same: the same callbacks fire, and the same landscape is loaded and selected.

LocationSearchFinishFunction, OpenActivityFromSearchFunction and PermissionRequestedFunction each implement a single-argument Kotlin function type. Each one forwards its argument, named p0, to a MainFragment method. I'll rename these to result and state, matching what the target methods take. The builder in the import path reads task.onFinishSignal into a local only to attach LandscapeImportFinishListener, so I'll attach it straight on the task. The finish listener builds `id = landscapeId.toString()` and passes id to LandscapeLoadTask and to landscapeManager.selectLandscape. The log line next to it already interpolates landscapeId directly.

Dropping that id copy is the one change that needs a check rather than just a rename. If landscapeId is a non-null String, toString() returns the same value and passing landscapeId directly changes nothing. That is probably the case, since both call sites take a string id. If it turns out to be nullable or some other type, the compiler should reject the direct calls, because both expect a string. I'll confirm the declared type before relying on that. The previousTask cancel check, the showProgress = false setting, the task-queue add and the checkNotNull on locationId all stay as they are. The parameter renames cannot break callers, because these private classes are only invoked through the function type.

The same kind of cleanup is happening in the neighbouring controllers, so this file should follow it rather than adopt a different style. Examples are ShareController's exportTask and snapshot names, AndroidWindow using AppSettings directly, and LandscapeOrganizerController calling onResultCallback?.invoke inline. Nothing here needs a new test. Existing coverage, if there is any, should still show two things. First, finishing a landscape import cancels any running load task and queues a LandscapeLoadTask for the imported id. Second, selectLandscape receives the current location id together with that same landscape id.